The seal management tests only cover creating a seal through the form and through the generated-signature flow. Three other paths on the personal seal list have no coverage. The first is drawing a signature by hand from the add menu and saving it. The second is scanning a QR code that the server never issued. The third is deleting a seal that is not the default. Any of these could break without a test failing. I want Robolectric tests for them. They should check what the backend stores, such as the seal rows and uploaded files, and what the user sees: the list count, toasts, and whether navigation happens.

Right now the seal test class builds activities against the in-process backend and asserts on `backend.store`. It covers creating a seal and producing a handwritten signature through the generate screen. It never goes through the add menu on `SignaturePerNewActivity`. That menu is a popup opened from `rlAddFile`. It offers a hand-write entry and a scan entry, and it probably checks the camera and storage permissions before it opens. So each new test needs to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the click could end up at a permission prompt. I'll put that setup, plus the click and an idle, into one helper. A second small helper will find a menu item in the latest popup window's content view.

For the hand-drawn case I'll click `ll_item_signature_person_write`. Then I'll take the next started-for-result intent from the list's shadow and assert that it targets `SignatureWriteActivity`. I'll build that activity from the same intent so that any extras carry over. I need a real stroke on the board `hwbv_signature_write`. An empty board might refuse to save, or it might upload a blank image, so the test should dispatch DOWN, MOVE and UP events with real coordinates. After I tap `tv_base_right` the writer should finish. I'll then pass its result code and result intent back to the list with `receiveResult` and wait for the RecyclerView to show one item. The backend side has to be checked too. The seal row should have `sealType` 1, and the file that `sealPath` names should exist in the file store with nonzero length. The path carries a "files/" prefix, so I'll strip that before looking it up. This is the part that proves the upload actually happened.

For the scan case I won't run the real camera screen. I'll click `ll_item_signature_person_scan` and assert the intent targets `ScannerActivity`. Then I'll feed back RESULT_OK with a `result_content` extra holding a `signCode` that the server doesn't know. The outcome I want pinned down is the toast "无效的二维码" and no further activity started. That way an unknown code can't move into a signing flow. The toast probably appears after a server round trip, so I'll use `waitFor` instead of checking right away.

For deletion I'll create two seals with the existing `createSeal` helper and wait for each one to finish. Then I'll open the list and wait until it shows two items. The first seal is probably the default, and the one to delete is at position 1. Delete mode is entered by a long-click on `iv_item_signature_allseal_pic`. After that, `iv_personnel_contract_note` on the second row acts as the delete control. A RecyclerView in Robolectric doesn't lay out children until it is measured and laid out, so `findViewHolderForAdapterPosition` would return null. I'll measure and lay it out before each lookup. The long-click probably rebinds the rows, so the layout has to be redone after it as well. The assertions are that the seal table shrinks to one row and that the remaining row is "第一章".

Some imports will be needed: `Manifest`, `SystemClock`, `MotionEvent`, `ShadowActivity`, and the two target activity classes. The tests rely on `SignatureWriteActivity` exposing `tv_base_right` and on the list exposing `getRv_common_select()`. I still need to check that both are reachable from the test package.

A fake scanner or a mocked upload would be quicker to write, but they would skip exactly the wiring these tests exist to catch. That wiring is the result hand-off through `onActivityResult` and the multipart upload that reaches the store. So I'll use real activities and shadow result passing instead.